Across the app, view lookups are still written with explicit casts in front of findViewById, for example in the preview shake-hint dialog and in many view holders and custom buttons. These casts are redundant and get flagged as such, and they add noise. The codebase should read cleanly, with each lookup typed by the variable it is assigned to and no change in behaviour.

In PreviewScanner's shake-hint dialog I inflate dialog_preview_shake_hint and fetch three ApptitanTextView instances and a CheckBox, each with a cast like (ApptitanTextView) content.findViewById(...). Against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears throughout the project: CheckBoxViewHolder, AudioViewholder, the garbage view holders, VoucherViewHolder, ApptitanButton, ApptitanButtonRaised, RemoteItemAdapter and others. I want to drop all of these casts together so the codebase is consistent, rather than fixing files one at a time.

Removing a cast keeps the runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it does today. Inference does need a typed target, so any spot where findViewById is chained directly or passed as an argument still needs a look, and it may have to keep its cast or use a local variable. I also need to confirm that the compile SDK actually provides the generic signature. Nothing here changes behaviour, so no new test is needed. A clean build, plus opening the dialog and the affected lists, is the real check.